The fake dependency container that tests and debug builds use to wire SNKRS objects no longer matches the production classes it builds. The CTA click handler, both CTA action resolvers, the network monitor and the latest-stories repository stub all construct or declare things in ways that the current code no longer accepts. The container fails to compile, so nothing that relies on it can run. It needs to build each of these exactly as production does today. Any new collaborators must be settable from tests in the same way the existing ones are.

Right now the fake container builds a new CtaClickHandler on every call to ctaClickHandler(). It passes productStatusManager, loggedInManager, preferences, the viewLauncher value itself, ctaActionResolver, Schedulers.io() and AndroidSchedulers.mainThread(). The lazy ctaActionResolver gives CtaActionResolver preferences, feedLocalizationManager, threadRepository and launchRepository along with the store, identity, status and purchase-count pieces. CommerceLaunchCtaActionResolver is imported from the cta.domain package and gets only productStatusManager and preferences. buildContextEnabledServices builds NetworkMonitor from the context alone. The latest-stories stub returns an Observable of Option<LatestStory>. None of these shapes fits the production code any more, so the container breaks the build.

The cause is that those classes changed underneath the container. CtaClickHandler now takes analyticsManager first, then productStatusManager, notificationManager, loggedInManager, preferences and a provider that yields the view launcher. It no longer takes the resolver or any Rx schedulers. The commerce resolver now lives under commerce.cta and also needs loggedInManager. CtaActionResolver has dropped preferences, feedLocalizationManager, threadRepository and launchRepository. NetworkMonitor now wants the build region, a coroutine dispatcher and a telemetry provider. The story type is now LatestStories. My job is to follow those signatures and not invent behaviour.

For the two new handler collaborators, AnalyticsManager and NotificationManager, I add @JvmStatic lateinit properties. I do the same for SnkrsTelemetryProvider. I could give them lazy default fakes instead. But the container already uses lateinit for buildRegion, networkStatusManager, shoeSizeRepository and the rest, and tests set those explicitly. Matching that convention keeps the contract clear: an unset field fails loudly with UninitializedPropertyAccessException and does not quietly behave like a no-op. For the view launcher I pass a lambda that reads the viewLauncher field, since the handler now asks for a provider. Because it reads the field only when invoked, a test can assign viewLauncher after building the handler. For NetworkMonitor I pass buildRegion, Dispatchers.IO and telemetryProvider. Dispatchers is already imported for the coroutine scope. The RxJava scheduler imports are no longer used, so they go.

The edge cases are about ordering. ctaClickHandler() now dereferences analyticsManager, productStatusManager, notificationManager, loggedInManager and preferences when it is called. It no longer touches ctaActionResolver there, so that lazy block is no longer forced on the first handler call. buildContextEnabledServices now needs both buildRegion and telemetryProvider assigned beforehand, where before it needed only a context. The first access to ctaActionResolver still builds commerceLaunchCtaActionResolver, which now also reads loggedInManager. Overall, the resolver needs fewer fields assigned than before. I'll update the comments in ctaClickHandler and ctaActionResolver so they list the fields actually read.

Beyond this file, every test or debug setup that fills in the container probably needs to assign analyticsManager, notificationManager and telemetryProvider. That needs a look across the setup code. Callers that used to rely on threadRepository, launchRepository or feedLocalizationManager for the resolver may now set them needlessly, which is harmless. Other modules are getting similar compile fixes in the same sweep. Those fixes include dispatcher references, fragment transaction calls, the PlaceOrderPresenter model type, the fairness-survey worker factory and the mobile verification Koin setup. They don't touch this file.

A test should confirm four things. First, ctaClickHandler() throws UninitializedPropertyAccessException when analyticsManager or notificationManager is left unset. Second, once those and the older fields are set, it builds without a viewLauncher and only reads viewLauncher when the handler uses the provider. Third, ctaActionResolver can be built with only the store, identity, status, preferences and purchase-count pieces assigned. Fourth, buildContextEnabledServices fails without telemetryProvider and buildRegion and succeeds with them.